The recent-list cache test only ever stores a single growing list and checks expiry by jumping to an invented future time. It says nothing about several unrelated lists held side by side, or about how entries stamped in the past behave when checked against the real current time. The test should cover both, because that is how the cache is actually used.

Right now `recentListCacheMatchesSubsumedLists` builds a `RecentListCache` with a 60000 ms window and natural ordering. It adds lists at `Age.now()` and checks subsumption at that same age. Expiry is tested only by querying at `Age.offset(120000L, now)`, a synthetic future age. The cache never holds two disjoint lists at once, so the test never shows that a query like `[7]` is matched against the right stored list rather than whichever one came last.

I'll anchor every entry at `Age.offset(-120000L, Age.now())`, which is 120000 ms in the past, and then compare against `Age.now()`. Alongside `[1,2,3]` I'll add a disjoint `[7,8]` and check that `[7]` matches while `[1,4]` still fails until `[1,2,3,4]` arrives. Then I'll add `[20,21]` at the past age and assert that `[20]` is not found at the current time, while `[1,4]` still is. Those two lists carry the same age but are expected to behave differently. I need to confirm in `RecentListCache` which rule keeps the extended list alive while the unrelated entry lapses. If the code disagrees, the assertion should be changed, not the cache.